The app cannot store whether the user wants automatic refresh. There is nothing in the shared preferences for it. Callers need a way to save that choice so it persists between launches, in the same way the protocol-agreement flag is already kept.

PrefUtils keeps each persisted flag as a private key-name constant and exposes typed setters built on putBoolean. setAgreeProtocols, for example, writes under the "agree_protocols" key. No key or setter exists for an auto-refresh choice, so any screen that lets the user toggle it has nowhere to record the value. I'll follow the existing pattern: a private "auto_refresh" constant next to the others, and a setAutoRefresh(boolean) that delegates to putBoolean. This keeps it consistent with setAgreeProtocols rather than having callers write raw keys into the prefs file.

A matching getter is the obvious companion. I should check whether one already exists or whether the reading side needs one too. Otherwise the stored value can't be read back through this class. The other changes in this batch, in TabPageIndicator and the tab screen's import, are unrelated to this flag. A test should set the value to true and to false and confirm that "auto_refresh" in the "prefs" store holds the same boolean.